In the friend card detail screen, two Rx streams are consumed through a method named `A(...)` rather than the standard `subscribe(...)`. One is the person-name stream that drives the toolbar title, and the other is the merged use-case observer. The name is unclear and breaks readability and consistency with the rest of the codebase. These call sites should use the normal RxJava subscription API.

Two call sites currently pass an onNext lambda, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` into a method called `A`. One is on `personNameStore.value` and the other is on the observable built from several `useCaseDispatcher.observe(...)` streams. That argument shape matches RxJava's own `subscribe(onNext, onError, onComplete, ...)` overload, so `A` is probably just an unclear alias for subscribing. I'll call `subscribe` directly. Keeping a separate wrapper hides what the code does and adds nothing I can see.

Behaviour should stay the same. The toolbar title is still bound on each emitted name. The `when (it.useCase)` dispatch, including `PersonContactUpdateUseCase`, still runs. Missing errors are still routed to `ON_ERROR_MISSING`. The remaining arguments, probably a disposable container, pass through unchanged. I still need to check other files that use `A` and decide whether that extension can go. A test should confirm that a name emission updates the title and that a use-case event still triggers its handler.